The video picker's view callbacks still depend on the old holder and menu types. They take raw lists, so callers get no compile-time check on what the lists hold. The picker is moving to its own item-view and video-menu types, and the view contract needs to match so everything compiles together and the lists are typed.

VideoPickerView currently extends HolderView and imports menu.MenuItem. showImagesAndFolders takes two raw Lists, and showVideos takes a raw List plus a MenuItem tab. The presenter now extends ItemHolder, reads the view through getItem(), and its displaySelectedVideos takes a VideoMenuItem. So the view interface has to extend ItemView and take VideoMenuItem, or the presenter's casts and calls won't line up. While I'm changing these signatures, I'll add generics: List<VideoInfo> for videos and List<MediaGroup> for folders. That matches how the presenter already casts elements to VideoInfo.

The presenter still passes raw lists from loader and camera callbacks. Those calls compile with unchecked warnings, and I'm leaving them as they are for now. Implementations of this interface, probably VideoPickerActivity, need their overrides updated to the typed signatures. The javadoc note still holds: either list may be null, and the presenter checks the second list first. A test should confirm that showVideos accepts a null tab from the camera path and that a null folder list doesn't break the empty-result check.